MultiplexedWrapper no longer builds. Its menu-presenter popup callback is written against menu types and fields that the androidx appcompat library does not offer. Its `apply` method is not recognised as implementing the function interfaces that callers hand it to. `onValueStart` and `onValueStop` are marked as overrides although nothing they implement declares them.

The wrapper should compile against the real appcompat and androidx APIs and keep its current behaviour. Opening a submenu should record the item id and forward to the presenter's callback. Closing a submenu should close its root menu first. `apply` should return the stored result.

The wrapper holds one delegate and casts it to whatever each interface method needs. In the menu path, `onOpenSubMenu` casts the delegate to `androidx.appcompat.widget.b` and reads its fields `c` and `e`. It also writes `y` and treats the incoming menu as a `SubMenuItemHolder`. The class also claims to implement `MenuCallback`. None of these are appcompat's public types. The real contract is `MenuPresenter.Callback`, the presenter base is `BaseMenuPresenter`, and a submenu is a `SubMenuBuilder`. I am moving the implements clause and both menu methods onto those types. The callback then comes from `getCallback()`, and both methods keep their logic as it is now. `onCloseMenu` still closes the root menu for a submenu before telling the callback. `onOpenSubMenu` still returns false for the presenter's own menu or when there is no callback.

Two pieces of state have no public accessor: the presenter's own menu and the id of the open submenu. I considered moving the class into appcompat's package to reach them, but that is fragile and fights the wrapper's package. I would rather keep the access in one small helper, `MenuPresenterFields`, that reads and writes them by reflection. It reads `mMenu` from `BaseMenuPresenter.class`, where it is declared. For `mOpenSubMenuId` it looks up the field on the presenter's concrete class, because the field probably lives in the action-menu subclass rather than the base.

That choice has an edge case. If the delegate is a presenter that does not itself declare `mOpenSubMenuId`, the lookup fails and the helper throws `IllegalStateException`. This wrapper kind only ever wraps the action menu presenter, so that is acceptable. A renamed field in a future appcompat would surface the same way, loudly rather than silently. I also still cast the incoming menu to `SubMenuBuilder` once it differs from the presenter's menu, just as the current code casts it to `SubMenuItemHolder`.

Beyond the menu code, the implements clause also gains `ApplyCallback` and the raw `androidx.arch.core.util.Function`, so that `apply(Object)` actually serves them. Its return type is `Object`, so the cast to `TaskResult` adds nothing. I drop it and return the delegate as is. `onValueStart` and `onValueStop` lose `@Override`, because no interface in the list declares them. The methods themselves stay, as no-ops. The new `SubMenuBuilder` and `MenuPresenter` imports come along with this, and I still need to check that nothing else in the file refers to `MenuCallback` or `SubMenuItemHolder`.

A test should pin down the following:
- `onOpenSubMenu` given the presenter's own menu returns false and leaves the open-submenu id untouched.
- Given a `SubMenuBuilder`, it stores that item's id on the presenter and returns whatever the callback returns.
- With no callback set, it returns false.
- `onCloseMenu` with a submenu closes the root menu and then forwards to the callback. With a plain menu it only forwards.
- `apply` returns the delegate whatever `Void` argument it receives.

Beyond that, the class compiling against the real library is itself the main check.